Several static fields in WeFoundEnvironment carry misleading names. `initialized` is true when a version check is still owed, which reads as the opposite of its meaning. `promptHelper`, `serviceHelper` and `reflectedMethod` say nothing about what they hold. The goal is names that state their purpose, with no change in behaviour.

Today startEnvironment tests `initialized`. If a network is available, it sets the flag false and runs a VersionCheckTask, which it keeps in `promptHelper`. uninitialize sets the flag true again. So "initialized == true" really means "a check is due", the reverse of what the name suggests. `serviceHelper` holds the UpgradeTask started from the dialog listeners. `reflectedMethod` caches the ActivityManager kill method, found via killBackgroundProcesses or restartPackage. I'll rename these to versionCheckDue, versionCheck, upgradeTask and killProcessMethod. That keeps the logic intact and avoids flipping the boolean's polarity, which would mean touching every condition and risking an inverted check.

Every reference has to move with the names. That means the Javadoc, the listeners UpdateDialogListener and DownloadDialogListener, Phone.freshProcess, and this test's per-process resets. Any reflection-based setField calls that use string names need checking too, because the compiler won't catch those. The test should still pin down that each fresh process gets exactly one check, giving the forced prompt for "2.0" and the optional one for "1.0.1".